The response-building and user-resolution helpers compare and return hard-coded status strings such as "Invalid Request", "Exception" and "Incomplete Parameters". Other code probably produces these same status values, so a small wording change in one place would quietly break the match and send callers the wrong error message. These helpers should use the project's shared status definitions instead of their own copies of the text. The messages users get back must not change.

Today one method maps a status string to a NethavocResBaseDTO. For "Invalid Request" it sets the authentication error message, for "Exception" it sets the generic retry message, for "Incomplete Parameters" it sets the path-param error, and each of these sets status false. The user-resolution method resolves a user through rptUtilsBean.getUserNameFrmCctx(cctx) or a second branch. When no user is found, or on any exception, it returns the literal "Invalid Request". Its result is probably fed straight back into the mapping method, so the two only work together because the text matches exactly.

NethavocConstants already exists, and I plan to use its INVALID_USER, EXCEPTIONRESPONSE and INCOMPLETE_PARAM for both the comparisons and the returned sentinels. Then producer and consumer share one definition. I am not adding a new enum or changing the sentinel approach, because the callers expect a String and the constants class is the source of truth the rest of the code points to. I still need to confirm what those three constants hold. If any of them differs from the old literal, every other place that builds "Exception" or "Incomplete Parameters" by hand must switch to the constant too, or the mapping will miss. That is worth a project-wide search.

The sentinel is still an ordinary string, so a real username that equals INVALID_USER would be treated as a failure, the same as before. message.equals still throws if message is null, and the try block handles that as it does now. A test should feed each constant into the mapping method and check the exact message text and the false status. It should also check that a missing user, or a thrown exception in user resolution, gives back INVALID_USER.